Nothing pins down the per-channel version names that the SDK reports, such as the Jinli, Sina and ShouYouBang ones. They must stay exact text like "3.0.7.o" or "1.0.3_112". A quiet retype or reformat would send the wrong version to a channel.

The test class covers login handing and callback errors. None of its tests look at the channel version constants in CommonsdkVersionName. These values are not uniform. "3.0.7.o" ends in a letter, "1.0.3_112" has an underscore build suffix, and ShouYouBang's "20150812" is a date made only of digits. That last one is the one most likely to be turned into a number someday. Then it would stop comparing as the same string. Anything keyed on it as text would probably break quietly.

I'd rather not parse or normalise these into a version type. None of the three share a format, so any parser would either reject one of them or lose detail. Comparing each constant against its exact literal with assertEquals is simplest and catches any retyping or edit. I only need to import CommonsdkVersionName into the test. The SDK code itself does not change.